Each rendered image, such as the progress bar served by progressBar.m, leaves an ImageIO cache file open, and when ImageIO disk caching is on these files pile up in the cache directory. Encoding an image should release its cache file once the bytes have been produced.

In AbstractImageServlet, the encoding step builds an ImageOutputStream with ImageIO.createImageOutputStream over the byte holder. It sets that stream as output on the shared, synchronized _imageWriter, writes the image and returns holder.toByteArray(). Nothing ever closes the stream. With caching on, ImageIO backs that stream with a temporary "imageio" file, and the file stays open and on disk. I'll close the stream in a finally around the synchronized block. That releases the cache even if setOutput or write throws, and it keeps the lock's job limited to pairing setOutput with write. While in that class, I'll also have the service path skip out.write when draw returns null.

The test for maverickDispatch should point ImageIO's cache directory at the test's temp dir before requesting the progress bar. After the existing pixel checks on the "on" image, it should assert that no file starting with "imageio" remains there. That shows the cache file is closed, not just that the PNG is correct.